Several places in the calling and contacts screens use vague or generic local and parameter names such as paramContext, localIntent and jsonObject2. They make the dual-SIM detection and call-placing code harder to read and review. Rename them to clear, descriptive names without changing behaviour.

In GetContactsActivity, isMultiSim takes a Context called paramContext. It asks that context for the TelecomManager and returns true when getCallCapablePhoneAccounts has at least two entries. The name adds nothing, and its Javadoc @param tag repeats it. I'll rename the parameter to context and update the Javadoc tag to match. Context.TELECOM_SERVICE is a static constant, so the new name does not clash with anything there, and the null check and the >= 2 comparison stay exactly as they are. The method is static and public, but callers pass the argument by position, so no call site changes.

This is one pass across related files. In CallPhoneActivity, localIntent becomes intent in both call-placing paths, and jsonObject2 becomes msgObject, since it parses the "msg" field. Before renaming, I'll check that no other variable with the new names is already in scope at each site. Because nothing behavioural changes, no new test is needed. A compile check plus existing call-flow behaviour is enough to confirm it.